Three behaviours of the search and project-saving code have no tests, so a regression in any of them would go unnoticed. A blast install whose folder path contains a space must still run bl2seq and score matches. ELM-style input must drop only malformed lines, such as a missing or non-numeric position, and keep the valid ones. A project that cannot be written must never be reported as saved; the user should instead be told to close it and try again. Tests should pin all three down using the sample data that already exists.

The existing helper `rb1AndCreb1` reads `data/hs.fas` into a map and returns a FASTA record named "mix". It takes the first 125 residues of P06400 (RB1) followed by residues 36 to 85 of P16220 (CREB1). I need the same construction with the two proteins swapped, so I'll pull it out into a `mix(first, second)` helper. `rb1AndCreb1` then becomes `mix("P06400", "P16220")`. That avoids copying the file-reading loop.

For the space-in-path case, I don't want to copy the blast binaries. I'll make a "with space" folder under the temporary `folder` rule and put a symbolic link named blast inside it that points at the real blast directory. Then I point the static `PNCFrame.blastPath` at it, with the trailing slash the field seems to expect. Because it is static, I restore it in a finally block so other tests are not affected. The assertion has to tell "bl2seq ran" apart from "bl2seq silently failed." `mix("P16220", "P06400")` puts CREB1 first and carries RB1's site 60. Only a real alignment score assigns that site to CREB1; with no score, the tie would probably go to RB1. So the test expects only P16220 in column 4. Symlink creation can fail on some filesystems, which is a known limit of the test. I also need to check that `java.nio.file.Files` is imported.

For the ELM input, I load the example by clicking `exampleButton` three times, which probably cycles to the ELM-format example. On the Swing thread I then prepend three lines. One has the position "four", one has only two fields, and one is valid with position 9. The test checks the total row count in `kinaseTable` is 4. The number should reflect the example's rows plus the single good prepended line. The point is that a bad line is skipped without the whole parse being abandoned and without the valid neighbour being lost. I still need to confirm the example's own row count so that 4 is the right figure, and add the `SwingUtilities` import if it is missing.

For saving, I extend the existing network-project test rather than building a new frame. I make a directory named busy.epn and put a file inside it, so writing the project to that path has to fail. I stop the current `DialogDriver` and start a new one that picks that path for the "EPN" chooser, then click the first item of the first menu. The test then asserts that the reported message ends with "please close it and try again." rather than a success message.

No production code is part of this, so if any of these tests fail, that is a real bug to chase separately rather than something to loosen the assertions for.